The DiscoverApi interface is declared with cryptic single-letter types and annotations (k.U, o.c.o_2, o.c.a_2, m.c.b.d_2, g.a.z), so nobody can tell at a glance what it posts or returns. It should read in the standard library vocabulary like the other API interfaces, for readability and maintainability.

Right now getDiscoverActivities is marked with d_2 and o_2 carrying the path "app.php/v2//discover/index", takes a U annotated with a_2 and d_2, and returns g.a.z wrapping BaseResponse<List<DiscoverActivityBean>>. From the way the sibling interfaces are being rewritten, these names correspond to NotNull, the Retrofit POST annotation, Body, okhttp's RequestBody and RxJava's Observable. I map each onto its readable equivalent and keep the method name, return payload and path exactly as they are, including the double slash, which I do not touch since the server may depend on it.

The same rewrite is happening across RecentReadApi, EarningApi, ConfigApi and UserApi, so the vocabulary should match: d_2 becomes NotNull, e_2 becomes Nullable, U becomes RequestBody and K becomes MultipartBody. Callers that build or subscribe to the old types probably need updating too. A check should confirm the interface still builds through Retrofit and posts a body to the same path.